Our Firebase Analytics wrapper is still named ShareHelper, but it has nothing to do with sharing: it creates the analytics client once and sends events. The name misleads anyone reading the news view screen or the other screens that log scrap, share, bookmark and settings events, and it doesn't match what callers already call it. Give the class a name that says it tracks analytics, and update every caller, including the news viewer. Event names, parameters and the lazy one-time setup must stay exactly as they are so reporting is unaffected.

In this activity, each of five spots (page change, scrap toggle, bookmark, share chooser, and the one that reads the current pager item) calls ShareHelper.getInstance(this). Each then fills a NewsMap with data_category_1depth "앱 지면보기" and section_category "article_view" before logging. getInstance creates the instance lazily, sets the FirebaseAnalytics client first, and ignores the activity on later calls. The only problem is the name. The class header already says callers know it as AnalyticsTracker, and the sharing library code that once shared this class lives apart in ShareHelperInternals. So ShareHelper is a leftover label that suggests share intents, which is confusing right next to the real share chooser code here.

I'll rename the class itself to AnalyticsTracker and update every reference in one pass. A forwarding shim under the old name would be the obvious alternative, but the class is final, so it can't be subclassed. A separate wrapper would just keep the misleading name alive. Java has no type alias, so a clean rename is the simplest route. In this file I keep the local variable name helper to limit churn. SettingsFragment renames its locals to tracker because shareHelper there would read worse.

The other callers have to move at the same time or the build breaks. MainActivity's public analytics field and its two getInstance calls change. PaperPageFragment's select_article log changes. PaperTabFragment calls getInstance and then the static logEvent directly. SettingsFragment has three places. ShareHelperInternals probably keeps its name since it's outside the build. I still need to check whether keep rules or anything else refer to the old class name by string.

Behaviour must not move. The same event names and parameter values go out, and getInstance still returns one shared instance with analytics set before instance. A test should confirm that repeated getInstance calls return the same object, and that a logEvent from the news viewer still produces the same event name and keys as before.